Bluetooth sensor discovery misbehaves in two ways. During classic discovery, a nearby device that reports no name can crash the scan when its name is checked for the "BH" or "Nonin_" prefix. During the five-second BLE scan, the same sensor often shows up several times in the results, and matches reported while the scan window is closing can corrupt the collected list or make reading it fail. Scanning should tolerate unnamed devices, report each BLE sensor once per scan, and behave reliably.

In the classic discovery path, the code calls device.getName().startsWith("BH") and then startsWith("Nonin_") to pick ZEPHYR_SENSOR or NONIN_SENSOR. Bluetooth devices can report a null name, so that call throws. I'll guard both checks with a null test. An unnamed device then matches neither prefix and keeps whatever type it had before, which per the comment is BLUETOOTH. That beats skipping the device outright, because the default path already handles it.

For BLE, matches go into adapterNames, a plain ArrayList, while the LE scan callback runs. After Observable.timer(5000 ms), the flatMap stops the scan and emits the list with fromIterable. The callback probably fires on a binder thread while the timer fires on a computation scheduler, and a callback already in flight can still append after stopLeScan. Iterating the live list at that moment risks a ConcurrentModificationException or a partial view. I'll wrap the list with Collections.synchronizedList. Inside the flatMap I'll take a copy while holding the list's lock, since iterating a synchronized wrapper still needs explicit locking, and emit from the copy instead of handing the live list to the Observable.

Repeated advertisements from one device produce repeated entries. I'll apply distinct keyed on NetworkSensor::getAddress at emission time, not in the callback, so the callback stays trivial. I still need to check that NetworkSensor has a getAddress accessor and that the java.util.Collections import is added. Tests should cover three things: a classic device with a null name is emitted as BLUETOOTH without throwing, several reports of the same address in one window yield one sensor, and two different addresses both come through.